The client settings file causes trouble when it is corrupted. If it holds malformed JSON or is empty, loading it fails and the UI setting is lost. Loading should fall back to the default config, which has the Bedrock UI on, and log a warning.

Right now `ModConfig.load()` reads `FILE` and returns whatever `GSON.fromJson` produces, and it only catches `IOException`. That leaves two gaps. Malformed text such as a truncated object makes Gson throw a `JsonParseException`, which is unchecked, so it goes straight past the catch. An empty file doesn't throw at all: Gson returns null, and `load()` passes that null on to its caller. Either way the user ends up with no usable config. The recoverable cases only come from a deleted file or an `IOException` while reading.

I'll catch `IOException | JsonParseException` together and treat a null result as a failed read. I'll log a warning for the null case too, just without an exception to attach. After that, control falls through to the existing default path. That's better than checking for an empty string before parsing, because it also covers any input that parses to null.

The test should write a broken fragment and an empty file. For each one it should check that `load().isShowBedrockUi()` is true. Then it should check that the missing-file path still works.